The comparator's second case declares a local as kotlin.text.j_2 and assigns it from kotlin.reflect.jvm.internal.j0_2.a. That type name is unclear and probably does not match what the field holds. The declaration should use the proper Kotlin regex type so the file compiles cleanly and reads plainly.

In case 1 of LoanComparator, the code casts target to Function2 and reads kotlin.reflect.jvm.internal.j0_2.a into a local named textConstant. It checks function2 is not null and returns the int value of invoking it on first and second. The local is never used afterwards, so only its declared type matters. That type, kotlin.text.j_2, is an unclear name. The field is probably typed as a regular expression, so the declaration likely fails to compile or at least misleads readers.

I'll import kotlin.text.Regex and declare textConstant as Regex. Deleting the unused local is another option, but reading j0_2.a may trigger static initialization. Keeping the read and fixing only the type keeps that behavior. I still need to check the declared type of j0_2.a, and other files may use the same name. A test should confirm the file compiles and that case 1 still returns the Function2 result's intValue.